The game's GUI tests are unreliable. Holding an arrow key to walk the hero can randomly start a bandit fight. The panel then gets swapped out, and the walking test stalls or fails. The fight helpers also have to be told whether the first-fight help box will appear, but a random encounter can already have shown it, so that assumption can be wrong. The "win gives experience" test can also fail because the hero is not always strong enough to finish a level-2 bandit in one attack. I want these tests to pass every time, whatever the random encounters do.

Today the tests send a single key press with `press` and then assume the hero stays on the `MainPanel`. `walkUntilBlocked` presses, then loops until the top coordinate stops changing. Other tests press left or down and then check walking images or wait for movement. The game can launch a fight while the hero walks. When it does, the frame's content pane is no longer the panel, so position checks and image checks work against the wrong screen. `fight(frame, firstFight)` and `lose(frame, firstFight)` close the help dialog only when the caller passes `true`. If an earlier random fight already triggered that help, the caller's guess is wrong and the helper waits for a dialog that never comes, or leaves one open.

For walking, I'll replace those presses with a helper in the driver that presses the arrow and then checks whether the frame still shows the panel. If it doesn't, a bandit appeared. The helper closes the "Information" help if it is visible, clicks "Fuir", confirms the "Fuite" box, and presses the arrow again. It repeats until the panel is back. I considered making encounters deterministic instead, but the tests drive the real game, and fleeing is already a supported path. Handling the detour in the driver keeps each test readable. The key release in the down-arrow test stays as it is.

For fights, I'll drop the boolean. `fight(frame)` schedules `startFight`, then flushes the event queue with an empty `edt` call so the help dialog, if any, has had its chance to open. It then closes that dialog only if it is actually visible. `lose` loses its flag the same way. Every call site in this test class, and the `lose` call in `QuitJobsTest`, switches to the one-argument form. The second fight in the potion test no longer needs its `false`.

Separately, `winningGivesExperienceAndALevel` sets strength to 60. The comment in `fightTurnsChangeTheFigures` says a level-1 or level-2 bandit has 10 or 15 life. For the single "Attaquer" click to end the fight, the hit has to exceed the level-2 life. I'll raise strength to 100 and record in the comment that this strikes for at least 20, which is more than a level-2 bandit's life. The experience setup of 64 stays the same.

Edge cases: a flee might keep some losses, which is harmless for walking tests. Several encounters in a row are handled by the loop. The helper only inspects the content pane right after a press, so I should check whether `walkUntilBlocked`'s polling can still be caught by an encounter mid-walk. What the tests should pin down is unchanged: the walking images, the blocked position (484, 254), the victory message, and the game-over flow. The difference is that they should now hold across repeated runs, regardless of random encounters.